The per-app settings screen has two rough edges. When intruder detection is off for an app, the intruder-notification row should be fully inert, and tapping it when detection is on should work like the other rows. Opening the screen with extras it cannot use should just close it, not keep building the screen and possibly crash.

When I refresh the intruder rows, I already swap the intruder-notification switch's listener between intruderNotificationListener and noOpCheckListener, enable or disable the switch, and grey the title and description, all keyed on ProtectedAppDao.getIntruderDetection being non-zero. The surrounding holder's click handling is not swapped alongside, so the row's tap behaviour does not follow the detection state. I'll set extraClickListener on intruderNotificationHolder in the enabled branch and clear it to null in the disabled branch. That matches how the switch itself is gated and keeps a single place deciding enabled state.

In onCreate, readIntentExtras runs before transitions and view setup. It probably calls finish() when the extras are unusable, but onCreate keeps going and builds views from missing data. I'll return right after it when isFinishing() is true, since checking finishing state covers every reason it might bail. Tests should tap the holder with detection both zero and non-zero, and open the screen without usable extras to check it finishes without throwing.